The fields on the BLE device controller have names that don't match what they hold. The one every click listener and dialog uses to post messages to the BLE event handler is called `deviceSettings`, and the connection-state object is called `configLoader`. Anyone reading or changing the UI-to-BLE messaging gets misled. The fields should be named for what they are, with no change in behavior.

Every UI path that drives the BLE state machine goes through the same expression: it takes the activity's `bleHelper` (a `DeviceController`), reads `deviceSettings.buffer`, casts it to `EventHandler`, and posts a numbered message. In this listener that means messages 86, 85 and 90. The same pattern shows up in the other click listeners, `MainActivity.sendStopMessage`, and `BleServiceConnection`. The name `deviceSettings` hides the fact that this is the state machine's handler. Likewise, `configLoader`, `bleEventListener` and `fileLoader` hold a `ConnectionState` or `BleServiceConnection`, not loaders. I'm renaming the field to `stateMachine`, and `configLoader` to `connectionState`, where `MainActivity` builds the controller. I'm renaming instead of adding wrapper accessors because a second name would keep the misleading one alive.

This has to be a pure rename. Message numbers, null checks on the helper, ordering relative to progress dialogs, and the `EventHandler` cast all stay the same. Java won't compile if any reference is missed, so all callers, including files I haven't opened yet, have to change together. I still need to check that nothing reaches these fields by reflection or by string. For testing, the build passing is most of it. A smoke test should confirm that tapping the reset and confirm actions still delivers messages 86, 85 and 90 to the handler.